Rescheduling a booked vaccination appointment is broken. The reschedule button on the appointment page should open the portal's booking page in the web view, let the user pick another session, and hand that session back so the booking moves to it.

Today `startWebForResult` treats its `url` argument as the page to load. It builds the "web_view" navigation with that string and passes `bundle` to `startActivityForResult` as activity options. The reschedule click, which is probably its only caller, uses the arguments differently. It sends the intent's action as `url` and puts the booking page's address in `bundle` under "url". As a result, the web view is asked to load an action string, and the real address is misread as launch options. Rather than reshaping the caller, I am adapting this bridge to that contract. I read the page from `bundle?.getString("url")`, set `url` as the intent's action so the activity can recognise the result, and stop passing the bundle as options.

A null bundle or a missing key leaves the JSON without a url, which probably fails quietly in the web view. I also need to check whether `createNavigationIntent` sets its own action, because `setAction` would overwrite it. The request code stays whatever the caller passes. A test should book an appointment, set COWIN_APPOINTMENT_URL, and click reschedule. It should then assert request 12002, have the web page choose a later session, feed the result back, and check that the appointment and the slot counts move to that session.